The news update worker, like much of the app, logs through an unclearly named helper, d.a.a_2, whose single-letter methods hide both purpose and log level. That makes the logs hard to read, filter and route. It should log through the same readable, standard logging library as the rest of the app, keeping the same messages and the same severity mapping everywhere, without changing how news refresh scheduling behaves.

Today the worker schedules unique periodic work named "NewsUpdateWorker" with the REPLACE policy and logs "Repeating task scheduled", or "Scheduling failed" with the exception. The status check logs the state of the first non-null entry and returns whether it is ENQUEUED. It logs and prints the stack trace on ExecutionException or InterruptedException. The worker method d logs "doWork", fetches news synchronously and always reports success. Every one of these log calls goes through a_2's methods a, b and c, which reveal nothing about their level.

I am switching them to Timber and importing timber.log.Timber. I keep one fixed method-to-level mapping across the whole project: c becomes e, d becomes d, b becomes w and a becomes i. A per-call-site guess could drift between files, and the mapping has to stay identical everywhere it is applied. Mapping a to i puts "Scheduling failed" at info level. That probably deserves a separate look, but I am not changing severity here. Control flow, messages and format arguments stay exactly as they are. Any remaining references to d.a.a_2 elsewhere in the project still need a sweep. A test could plant a Timber tree and check that scheduling and doWork emit their messages at the expected priorities, and that the status check still returns true only for ENQUEUED.